A client that opens a connection to the monitor's HTTP port and never sends a request seems able to stall the server, so other visitors cannot get any page. Every other request, such as fetching the pixel image, should still be answered promptly while a silent connection stays open.

The monitor's HTTP renderer listens on HTTPRenderer.DEFAULT_PORT, and the existing tests reach it through TestServer.shared(). My concern is that connections are probably accepted and read one at a time on a single thread. If so, a socket that connects and then says nothing leaves the server blocked reading its request line, and every later connection waits behind it. I still need to check the renderer's accept loop to confirm this. The likely fix is to give each connection its own handler, or to put a read timeout on the blocking read. Since this change touches only the test, I keep the test focused on observable behaviour rather than on how the server is built.

The test opens a silent socket first and keeps it open. It then opens a second socket and sends a plain HTTP/1.0 request for /pixel.gif. It reads the whole response and checks that it begins with a 200 status line and the image/gif Content-Type header. A 10-second read timeout on the second socket turns a hang into a failure instead of a stuck build. The silent socket has to be opened before the real request, and it has to stay open until the response arrives, or the test proves nothing.